Across the code, element, basin, gage and run names, and sorted choice lists, are compared or ordered through several different DataUtil accessors (stringComparator, nameComparator, getCollator, getStringUtil, getComparator, getStringComparator). We want one shared comparator used everywhere, so name matching and sorting behave the same in every panel.

In this row updater, both the kinematic-wave branch and the single-row branch match the id in column 0 with DataUtil.stringComparator(). For kinematic wave that id is checked against the element name plus the localized plane 1 suffix; otherwise it is checked against the plain basin name. Other panels use nameComparator, getCollator, getStringUtil, getComparator or getStringComparator for the same kind of name test, and stringComparator to sort combo choices. With that many accessors it is unclear whether they share rules, and a name that matches in one place may fail in another.

I am moving every call site to DataUtil.getNameComparator(), both the compare(...) == 0 and equals(...) tests and the Collections.sort calls. I am not adding String.equals at each site, because some comments say names go through the data comparator on purpose. The rules of getNameComparator still need a look, in particular case handling and whether equals on the comparator does a name comparison rather than Object.equals. The old accessors probably go away, so files not listed here need updating too. A test should check that the plane 1 row and the plain row still match their names, and that the sorted choice lists keep their order.